Toasts across the app are raised through several different ToastUtils entry points, mainly show5 and, in at least one place, showToast. Every caller should go through one standard ToastUtils.show call, so toasts look and behave the same everywhere and the helper class stays easy to maintain.

In this activity the paging failure branch and the date check both call ToastUtils.show5. The failure branch toasts result.msg and then calls loadMoreError, leaving pageNo unchanged. The date check resets calendar to previous when the picked day is later than today. Other screens use show5 as well, and AboutUsActivity uses showToast, so one kind of message goes through several helpers. I still need to check what show5 does differently from show, for example duration or styling, because that difference is what users will notice after the switch.

I'm keeping the arguments, the context and each message exactly as they are and only changing which method is called. That way no control flow moves: loadMoreError still runs after the toast, and the calendar reset still happens before it. I'll search the whole project for remaining show5 and showToast callers so none are missed, and only then decide whether the old methods can be removed. There is little to unit test here. A manual check should confirm that the future-date message and a failed page load both toast through show with the same text as before.